An auto-complete column placed inside nested column groups makes page rendering fail with a ClassCastException. When the column cannot find a grid ancestor, it should log the existing warning and skip its body, as it already does when there is no parent at all, instead of crashing.

In doStartTag the code walks up from the column through getParent(). The ancestor check then accepts either a TagEFGrid or a TagEFColumnGroup, and right after it the code casts unconditionally to TagEFGrid. Whenever the walk stops on a column group, which the existing comment ties to nested groups, the check passes but the cast throws. So the guard and the cast disagree about which types are valid.

The smallest consistent fix is to make the guard accept only TagEFGrid. A group result then falls into the existing "Can not get parent TAG of TagEiColumn!Body will be skipped!" warning and SKIP_BODY path, and the cast below becomes provably safe. I could instead extend the walk so it keeps climbing until it finds a grid. That would quietly add support for deeper nesting, which is a change in behaviour, so I'll leave it as a separate decision. I'll update the comment to say that tag is always a grid after the check. The sibling column tags probably share this pattern and need a look too.

Tests should cover three cases. A column directly under a grid still builds its config. A column under nested groups returns SKIP_BODY without throwing. A column with no ancestor still returns SKIP_BODY.